The photo-sharing fragments are hard to read because several names say the wrong thing. The capture screen's filter flag reads as "filters done" but is true while filters are still loading. The title helper, log tags and a few fields carry numbered or vague names, and two log lines use a placeholder tag. Names should state what they mean, so the code can be maintained without misreading it.

In CaptureFragment, filtersLoaded is set to true in FilterLoadTask's onPreExecute path and back to false in onPostExecute. So it means "a load is running", and the cancel check in the filter setup reads backwards. I'm renaming it filtersLoading everywhere, including the comment above the cancel. The logic stays the same: cancel(false) still lets the running work finish. The title helper setTitle2 becomes setActionBarTitle. That rename probably lives in BaseShareFragment and has to reach every caller: the capture, upload-success and photo pager fragments. I'm also dropping the numbered TAG3, TAG4 and TAG5 for plain TAG. In PhotoGalleryFragment, index really holds the response "count", so it becomes totalCount. The scroll flag that suppresses loading on an empty grid becomes skipWhenEmpty.

FilterLoadTask logs with the tag "xxx". I'll point those calls at CaptureFragment.TAG, which needs a look to confirm it exists and is visible within the package. In the watermark method, the trailing else sets bitmap to null. That throws away the input whenever the watermark branch is skipped, so I'm removing it and returning the bitmap untouched. Callers that might depend on getting null there still need checking. A test should build the capture fragment with the watermark branch skipped and assert that the original bitmap comes back.